On the start screen, tapping the phone icon of a customer row opens the contact dialog, and its actions include location functions: storing my current position as the customer's location, and calculating a route to the customer. In the map view these work. From the start screen, choosing either one does nothing. I want both to work the same way from the start screen: the fix should be saved on the customer record, and the route should open navigation from my position to the customer. If no fix arrives in time, the usual "no location" message should appear.

The contact dialog does not run its location actions itself. It leaves extras such as "GeoLocation" and "GeoCalcRouteToCustomer" on the hosting activity's intent, and the host is expected to act on them once the dialog has closed. MapActivity does this. MainActivity has no such handling, so the extras are set and then ignored. The fix is to give MainActivity the same hook. onWindowFocusChanged fits, because focus returns to the start screen exactly when the dialog goes away.

For "GeoLocation" I select the customer with setListPos using the "IDComp_tech" extra. Then, if askGPSOff allows it, I call getGeoLocation with the intent. For "GeoCalcRouteToCustomer" I follow MapActivity's countdown. I register a one-shot local receiver on "bc_route_location" and start a C_Location with waitMillis4Location. If the broadcast carries a latitude, I fill actualLat and actualLon and call doGoogleMapNavigate. The longitude key is spelled "londitude", which is unclear, but I read it as the sender writes it. A broadcast without a latitude means no fix in time, so it shows displayNoLocationMessage. The receiver unregisters itself on the first broadcast.

onWindowFocusChanged fires often, for example on every return from another window, so the actions must not repeat. I clear the extras afterwards with ActivityTools.resetIntentExtras, which means a new import. I call it unconditionally, since a focus change with no extras costs nothing. Putting this in onResume instead would probably fire while the dialog is still up, before the user has chosen.

The test needs MapActivityTest.tapRow, so I make it package-visible instead of copying it. The test signs in and grants the phone and location permissions. It enables the GPS provider on the shadow LocationManager, then goes through customer 1002's phone icon twice, once for each action. After each action it hands focus back and simulates a fix: the first is the client's position, the second a different spot that becomes the route start. It should pin down that client 1002 stores c_geo_x 52721394 and c_geo_y 8276553. It should also check that the started activity's data is a maps directions request with the second fix as origin and the first as destination. The route starts asynchronously, so the test waits for a started activity before checking.